The view-binding classes, such as the one for the open-invoice history list, cast every result of findViewById to the field's view type by hand. On current Android APIs findViewById is generic, so these casts do nothing and clutter the code. They should be dropped across the binding classes, and binding behaviour should stay exactly the same.

In ActivityOpenInvoiceHostoryListBinding's bind method, each lookup for comm_title, ll_date, recycler_view, refresh_layout and tv_date casts rootView.findViewById(id) to CommTitleView, LinearLayout, RecyclerView, SmartRefreshLayout or TextView. After each lookup a null check breaks out of the missingId block. Since findViewById returns a generic type T, the target variable's declared type already fixes what comes back, so the explicit casts are redundant. The other binding classes (the open-invoice list, the open-invoice detail and my-sign screens) follow the same pattern and get the same cleanup.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than reaching the missing-view path, which is what the nearby comments in the sibling classes describe. The null checks and the break missingId flow stay as they are. I leave the cast of rootView to LinearLayout for rootView2 alone, because that one is a real narrowing of a plain View. Existing inflate-and-bind tests are probably enough coverage, as long as they bind each layout and confirm the fields are non-null and of the right types.